The Moshi adapters import JsonAdapter, JsonWriter and JsonReader.Options under misleading aliases such as PreferenceEditor, PreferenceKey3 and FieldDescriptor. A JSON adapter that reads as though it extends a "preference editor" confuses anyone maintaining it. Across the response, clip entity, script and ASR adapters, I want the real Moshi type names used, with serialization and deserialization behaving exactly as they do now.

Right now ProhibitedWordsResponseJsonAdapter extends PreferenceEditor<ProhibitedWordsResponse>. It declares its options as FieldDescriptor.of("name", "type", "words") and overrides toJson with a PreferenceKey3 writer. These names have nothing to do with preferences or keys. They are only import aliases for Moshi's JsonAdapter, JsonReader.Options and JsonWriter. The same pattern appears in the sibling adapters: GeoLocation, Silence, StyledTextClip, HighlightKeywords and LanguageInfo, where some files also alias JsonReader as JsonInput and Moshi as JsonMapper. I could keep the aliases and rename them to something clearer. It is simpler and more conventional to drop them and use Moshi's own names, since JsonReader is already imported and JsonReader.Options resolves through it. I leave Util, and Util aliased as TypeResolver, alone because this task is only about the adapter, reader and writer names.

The change is purely a rename at compile time, so the behaviour must not shift. I keep the option order (indices 0 to 2), the adapter field names, the toJson logic that writes all three keys with a possibly null words, and the doc comments. I'll probably grep the whole project for any remaining uses of the old aliases. A round-trip test per adapter should pin down that output and parsing are unchanged.